Three bugs in MemoAccessor. It keeps a static reference to whatever Context it is given, which can hold an Activity alive after it is gone. The thumbnail's EXIF data records width and height the wrong way round. And on the secure-PDF error path, the JPEG output is left open. All three should be fixed so memory, image metadata and file handles behave correctly.

The constructor passes context.getApplicationContext() to the superclass but stores the raw context in the static MemoAccessor.context field. If an Activity is passed in, the static field keeps it reachable for the life of the process. Storing the application context in the field too removes that retention and makes it match what the parent receives. Nothing that reads the field should need more than an application context, though any UI-related use of it probably deserves a quick look.

When writing the thumbnail EXIF, TAG_IMAGE_LENGTH is set from bitmap.getWidth() and TAG_IMAGE_WIDTH from getHeight(). EXIF length means height, so the values are simply swapped. In the catch block, when isSecurityPDF is true, the code rethrows as Raku2Exception without closing jpeg. I close it first inside its own try/catch that swallows Throwable, so a failing close cannot hide the original exception. A test should check that a non-square thumbnail gets the right width and length tags.